The second milk-man listing screen does not load its member list the way the main listing does, so it probably crashes or shows nothing when opened. It should always list the members of the currently selected milkman category, matching the main listing.

In onCreate, milkmanview_1 finds the ListView and then calls data.getCount() to decide between the "No data found for show." toast and filling the three-column list. Nothing in the shown part of onCreate assigns data first. The class comment even says the screen has "no query selection". So data is probably still null at that check, and the activity fails before it can show anything. The main milkmanview screen fills its cursor before the check, so it works.

The fix is to load data right before the empty check with myDB.getListContents(glovalcass.milkman_category). I choose this over adding a query selection like milkmanview has, because this screen is meant to always show that one category. An empty category still reaches the toast branch, and the tap behaviour stays the same. I also need to update the class comment so it says what the screen now lists. The test should open milkmanview_1 after the same setup as milkmanview and check that it shows the same rows: "0001", "0002", then blanks.